Screens built on the shared base presenter have no way to show the documents notice. That notice tells a driver that some of their stored documents need renewing. Each screen should be able to reach the order channel's services, meaning the stored documents, and get the notice's title, message, documents label and button text from one shared source.

Today the BaseScreen constructor uses the order channel controller only to call initRoutes with settingsAux, take the distance format provider and cast the driver profile into sessionState. The controller itself is not kept, so a subclass that needs the documents it holds has nowhere to get them. The notice texts also have no shared home, and each screen would have to hard-code "Attention", the renewal message, "Documents" and "OK". I will keep the controller in a public final field, services, set in the constructor. I will also add an accessor that returns a fresh NoticeTexts, so the strings live in one place. Caching an instance is not needed, since the object holds no state.

The controller's profile field is being renamed from driverProfile to profile. The constructor's cast must follow the rename, as must ActionConsumer, which reads companyName through it. Any other reader of driverProfile probably still needs a look. A test should check that services is the same controller the screen was built with, that sessionState still comes from profile, and that the notice accessor returns the four expected strings.